The related-video item view holder does not compile. Its click handler calls a listener method through an unresolved `C()` argument, and it imports `VideoListAdapter` from an `app.common.ui.youtube.adapter` package that is wrong for this module. Tapping a related video should report the correct item and its position to the listener.

Today `RelatedViewItemViewHolder.onClick` reads the holder back from the view's tag and calls `listener.onItemClick(v, C(), tag)`. `C()` is an unclear name that probably resolves to nothing. The `app.common.ui.youtube.adapter.VideoListAdapter` import points at a package that sibling view holders such as `RecentVideoViewHolder` and `RelatedArticleViewHolder` are also dropping. Elsewhere `VideoListAdapter` is being imported from `com.cynerix.modules.youtubeRevamp.viewholder`. So I drop the stale import and rely on the class resolving from the revamp package. That probably means the same package as this holder, though I still need to check.

For the click, I route to the listener's related-item callback, `onRelatedItemClick`, and pass the tagged holder's own bound position from `getBindPosition()`. That position identifies the item better than anything else available here. I still need to confirm that `getBindPosition` exists on `BaseViewHolder` and that `onRelatedItemClick` is declared on the listener interface with a (View, int, holder) shape. The existing comment warns that the cast fails if the tag is replaced, so binding must keep setting the tag to this holder. A test should tap a related item and check that the listener receives that item's bind position and holder.